Card views reach the shared theme colours through a jumble of accessors. Some are getter functions like getPresetSlateGrey0(), some are lowercase properties like sage1 or presetPewter1, and some are role-named helpers like cardSwitcherColour(). We want every card view to use one consistent way of naming palette colours, so the code reads uniformly and stays easy to maintain.

In WebCard the switcher colour comes from ThemePresets.getPresetCardSwitcher(), the default background from getPresetSlateGrey0(), and the rounded corner fill from getPresetBrown1(). The other card views each use their own mix of styles. WebCardPage uses dark1 and sage1. WebViewCard uses getPresetSwitcherColour(), getPresetCrossColour() and getPresetCardBackground(). RacingCardStackPage uses cardSwitcherColour() and cardBackgroundColour(). I'm settling on ThemePresets exposing named palette constants such as PresetSlateGrey0, PresetBrown1 and PresetGreyDark0. The role-named getters hide which palette colour they return.

Those role getters are where it gets subtle. Across the card views, every card switcher colour except PopupCardView's now points to PresetGreyDark0. The card background and cross colours in WebViewCard and RacingCardStackPage point to PresetWhite. WebView backgrounds take PresetWhite.argb or PresetSage1.argb in place of toArgb() or a raw helper. I still need to check that each old getter actually returned the preset I'm mapping it to, so nothing changes visually. I also need to find the remaining callers in files I haven't touched yet before the old accessors can go. The best test is a screenshot or colour assertion per card: switcher colour, background and drawn corner fill should match what they were before.